The older-generation (004) rule container no longer works against the reshaped class-map and policy-map models. It still reads a class map's access list through the newer-generation accessor and casts the result to the 004 access-list type. It also treats a policy map as if its own entries were the 004 policy classes. Both now refer to different data, so removing rules, deciding whether a rule is active and generating stale or new CLI for modified rules all misbehave. The 004 screens and CLI need to behave as they did: read the 004 access list, use the 004 policy classes, and produce the same command lines.

Right now `RuleContainer` calls `ClassMap.getAccessList()` and casts the result to `AccessControlList`. That accessor now returns `getMatchAcl()`, an `ExtendedAccessList` from the newer generation. So the cast either fails or hands back the wrong list. `ClassMap` now keeps the 004 access list in its own slot, read through `getAccessControlList()`, and `PolicyClassMap.removeIfUnused` already uses it. `removeRule` and the per-rule enumeration should read that slot too. The enumeration's "skip rules without an access list" test has to check the same accessor, or it skips the wrong rules.

`PolicyMap` is now a `KeyedCollection<ServicePolicyRule>`. The 004 classes sit in a separate `PolicyClasses` collection, reached with `getPolicyClasses()`. This matters in three places. `removeRule` drops a policy map from the firewall's ACL table when `size()` reaches zero. The enumeration marks a rule active when `get(map.getName())` finds it. The interface matcher uses that same lookup. All three should ask the 004 classes, not the map's own rule entries. Otherwise an empty 004 map never gets dropped, or a map still holding classes does, and the active flag becomes meaningless. I could have given `PolicyMap` delegating `size`/`get` methods instead, but that would clash with its keyed-collection meaning for the newer callers. Going through `getPolicyClasses()` keeps the two halves apart.

`ClassMap` probably no longer offers `generateStaleCommands`/`generateNewCommands` taking the drop list directly. The replacements I plan to use are `generateRemovals` and `generateAdditions`, which take a `ClassMap` pristine rule and fill a settings vector. So I collect into a fresh `Vector` and pass it to `addSettingLines(dropList, settings)`; I still need to confirm that helper exists and formats lines the way the old methods did. `pristineRule` is cast to `ClassMap`. In the additions path it may be null for new rules, and casting null is fine. Whether `generateAdditions` itself handles a null pristine rule still needs a look.

Tests should pin down four behaviours. Removing the last rule of a policy map removes that map from `getAclTable()`, and a map with remaining classes stays. A class whose name is present in the policy classes counts as active. Rules with no 004 access list are skipped. Modified and new class maps still yield the same stale and new CLI lines in `dropList`.